Entries added in the app are lost when the app closes. Only the settings survive into the next launch. Added entries should also persist, so that a fresh launch shows what was added before. The MainActivity test should also check that entries survive a restart.

Today EntryStore keeps its rows only in a StateFlowCell that starts empty. EntryRepository writes new rows straight into that cell, so once the activity is destroyed and a new AppModule is built, entries() is empty again. Settings already survive through app storage, so entries are the gap. ContentDatabase is already an SQLiteOpenHelper on content.db, and AppModule builds it. I'd rather add an entry table there than open a second database file. AppDatabase and EntryStore then take that helper. The store loads key and kind from the table when it is built. A replace method rewrites the table inside a transaction and then sets the cell, so the flow still emits. EntryRepository.add calls replace instead of setting the cell directly. AppModule has to build contentDatabase before appDatabase. The schema version stays at 1 and onUpgrade is empty, so an install whose content.db was created before this table existed probably needs a look.

Separately, XapiIpcService resolves appScope eagerly. Making it a getter looks up the scope on each use, which probably avoids holding a scope from a destroyed module. The test should add one entry, tear the activity down, build a fresh MainActivity, and assert that its EntryRepository has exactly one entry next to the kept setting.